The chorus-extraction composite task leaks native resources and sometimes never reports a result. When the algorithm utility fails to start, is interrupted, or finishes with work still pending, it is not released. A storyboard is left initialized when no thumbnail clip can be made. A missing algorithm result produces neither success nor failure, so callers hang. A missing timeline model crashes the success path. Cancelling the task is also not reflected by its cancelled state. Every path should clean up and report exactly one outcome.

Right now `isCancelled()` returns only `done`, so a task whose cancelled flag has been set still reports itself as live until it finishes. The `QAlgoUtils` flow calls `utils.Start()` and waits on `holder`. When `Start` returns non-zero, or `holder.isIdle()` is still false after the wait, it calls `notifyFailure` and returns without destroying `utils`. On `InterruptedException` it only prints the stack trace and keeps looping, which swallows the interrupt. In the thumbnail step, a null `thumbClip` returns early and leaves `storyboard` initialized. When the result's `resultData` is null, the method just falls through and no listener is ever notified. The success path calls `segments2.setClipModelList` without checking whether `segments2` is null.

I want to fix each exit where it happens rather than wrap everything in one try/finally. The early returns sit at different points: some must call `notifyFailure` after releasing, and the interrupt path deliberately notifies nothing. So I release `utils` with `Destroy()` before each failing return. On interrupt I restore the thread's interrupt status, destroy `utils` and return, instead of looping. I uninit the storyboard, guarded against null, before the thumbnail early return. I add an else branch that reports failure code 2 with a message naming the null `resultData`. If `segments2` is null I create a fresh `TimelineModel`, so a project still gets its stuck-point model.

Tests should check that `isCancelled()` is true once the task is cancelled but not done. They should check that a start failure, a non-idle holder, or an interrupt each lead to `Destroy()` exactly once, and that an interrupt leaves the thread's interrupt flag set. A null `resultData` should produce one failure callback, and a null `segments2` should still notify success.